The codebase has a steady build-up of dead locals and redundant code that the compiler and IDE flag as warnings, and that misleads people reading it. In WorldView, the three sprite touch-test helpers keep a flag variable whose only use is to return true. The viewport check also computes a vertical position it never uses. Similar leftovers exist in WorldUpdate, GameScreen, StartScreen and HUD. Please clean these up so the warnings go away and the code says plainly what it does. Behaviour of touch handling, culling, audio loading and the progress bar must not change.

In WorldView, isSpriteTouch, isSpriteTouchUp and isSpriteTouchDown each declare a local boolean set to true. They never reassign it and only return it when a touch point falls inside the sprite's bounds, or its upper or lower half. The flag is a constant in disguise, so returning true directly is equivalent and clearer. Each method still falls through to return false after checking the 20 pointer slots. The loop, the coordinate scaling from screen pixels to VIRTUAL_WIDTH and VIRTUAL_HEIGHT, and the strict comparisons all stay as they are. isInViewPort(Body) computes y and bodyY but compares only x against bodyX minus VIRTUAL_WIDTH*6 and bodyX plus VIRTUAL_WIDTH*4, so those two locals are dead.

I am removing the dead code rather than making use of it. Adding a vertical check to isInViewPort would change which bodies count as visible. That is a behaviour change, not a cleanup, and the asymmetric horizontal window should stay exactly as written. The touch helpers share a lot of structure, and pulling them into one parameterised method is tempting. I'll leave that for another time so the change stays small and easy to check.

The same pattern runs through the other files. WorldUpdate's isInViewPort has unused targetY and cameraY, and its comment mentions them, so the comment has to be edited as well. GameScreen computes scaleX and scaleY and never reads them. StartScreen binds new GameAudio() to an unused local in two places. The constructor call itself must stay, because it probably loads the audio before GameAudio.loaded is set. HUD casts the denominator to float when the numerator is already cast. The division stays floating-point either way, so the explicit cast can go without changing results, including the fill target of 150 for 6 of 12.

There is no new logic to test, so tests should pin down that behaviour is unchanged. For each touch helper, a touch strictly inside the relevant region returns true. A touch on the edge, or in the other half for the Up and Down variants, returns false. The WorldView viewport check should be probed just inside and outside both x bounds, with varying y values having no effect. The HUD bar target should match the same fractions as before.